The bitmap size cache for the image grid builds on an unclearly named base class, `r.i_2`. Its size hook is an opaque method, `b`. The image grid adapter also uses a separate `SizedCache`. The cache should sit on the standard support-library LRU cache so the code is readable and consistent.

Today `BitmapSizeCache` extends `r.i_2` and overrides a method called `b(Object key, Object value)`. That override returns `computeSize` on the key, cast to `String`, and the value, cast to `Bitmap`. The class comment says entries are measured in bytes, not counted as one. That matches the LRU cache contract, where `sizeOf` reports each entry's weight against the max size. I am rebasing the class on `android.support.v4.util.LruCache` and renaming the override to `sizeOf`. Without the rename, the `@Override` on `b` would not compile against the new base, because `LruCache` has no method named `b`.

`ImageGridAdapter` declares its `bitmapCache` field as `SizedCache<String, Bitmap>`. That type has to become `LruCache<String, Bitmap>`, otherwise this class is no longer assignable to the field. Any `get` or `put` calls through the field probably need a look, to confirm they map onto the `LruCache` API. A test should pin down the byte weighting: inserting bitmaps past the size limit should evict entries by total bytes, not by entry count.